The menu screens draw images and text with bare numbers as anchor values, such as 3, 6 and 17. A reader has to remember the MIDP anchor bit values to know whether something is centred, left-aligned or top-aligned. The intro/loading screen also has clutter: a static block that builds a Random and throws it away, a local variable that is never read, and a redundant cast on a null argument. The screen should read plainly, with anchors named for what they mean. How it draws and when it advances must not change at all.

In IntroScreen.paint the loading bar background is drawn with anchor 3, the grey and coloured roll-ball images with anchor 6, and each wrapped line through TextWrapper.drawText with 17. In MIDP's Graphics those values are HCENTER|VCENTER, LEFT|VCENTER and HCENTER|TOP. Nothing is broken. The magic numbers just hide the layout intent. The screen also carries leftovers: a static initializer that calls new Random() and discards the result, with the import kept only for that, a `currentFrame` local copied from frameCount and never used, and `(ScreenManager) null` passed to ScreenManager.setScreen.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants. These evaluate to the same ints, so nothing moves on screen. I prefer this to adding a local constants class, because the platform names are already what Graphics2.drawImage and TextWrapper.drawText take. The neighbouring menu screens (SplashScreen, TextListPanel, AchievementsScreen) are getting the same treatment, so the package ends up consistent. Removing the static Random block is fine as long as nothing relies on that class-load side effect. A discarded Random has no observable effect I know of, but I should probably grep for anything touching the static seed. Dropping the cast on null is safe only if setScreen has a single overload that null could match. I'll check that ScreenManager doesn't have an ambiguous sibling, or the call stops compiling.

The rest of the class, including the frame counting up to 50 and the level-load path that sets Display2.state to 4, stays as is. A test, or simply a screenshot comparison, should confirm that the bar, the six ball slots and the centred text land in the same pixels before and after, and that the intro still hands off to the game once loading finishes.